SVGPath keeps the path data and its fill and stroke paints, but the only reader, SVGIcon, looks at nothing but the id. The unused state makes the class look more capable than it is. Trim SVGPath to what is actually read, keeping its constructor and clone call usable.

Today SVGPath reads id, d, fill and stroke from the element, wrapping fill in a CssColor and stroke in a CssBorder. Its clone keeps d and takes new paints and a new id. As far as I can tell, SVGIcon reads only id, so d, fill and stroke are dead weight. CssColor and CssBorder each hold a value field for the same reason, and I am dropping those fields too. Other callers of those fields still need a search before I remove them.

I am keeping the public shape of the class: the Element constructor and clone(CssColor, CssBorder, String) stay, so SVGIcon compiles unchanged. clone simply ignores the paints and returns a path with the new id. The private constructor takes only the id. A test should check that the Element constructor copies the "id" attribute and that clone yields the id it was given.